The list tests in ScreamFunctionsTest cover slice, count and contains, but nothing checks that unique drops repeated numbers and texts, or that group buckets items by a closure's key. These functions need coverage so a regression in either one is caught.

The list test now checks slice, count and contains on a small items list, but unique and group go untested. I want assertions that fix their observable results. For unique, a list with repeated numbers, 1, 1 and 2, should come back as 1.0 and 2.0. A list of Text literals, "a", "a" and "b", should come back as "a" and "b". Covering both value kinds matters, because deduplication probably depends on how equality is defined for each value type, and texts could fail where numbers pass. Both expectations also assume first-seen order is kept.

For group, I would rather not depend on the shape or ordering of the grouped result. Counting it is enough. Grouping 1 through 4 by a closure on x that computes modulo x by 2 should give exactly two groups, so count of the group result is 2.0. This runs group together with closure, variable and modulo. The existing fn, list, num, literal, closure and variable helpers can build all of it, so no new test support is needed.